The first candidate in the main screen's Gujarati suggestion strip should keep working with the reworked main screen. Tapping it must take its pending text from that first candidate, the first of the strip's ten text views. Today the tap handler still reaches for an older text-field accessor and an unclear equality helper, so it no longer matches the main screen. Tap behaviour in both branches should stay as it is.

Right now `onClick` checks whether the button text equals the `guj` string using `d.c.a.b_2.a`, a helper whose name is unclear. It also checks whether the network is unavailable. If both hold, it stores the pending text and deletes one character before the cursor. Otherwise it stores the pending text and deletes its length plus one. In both branches the pending text comes from `MainActivity.Companion.getTextField()`. The reworked `MainActivity` keeps its candidates in a static `strip` array of ten `TextView`s. Its `Companion` exposes them as `getTextView1()` onward, with `getTextView1()` returning `strip[0]`. This listener serves the first slot, so it should read `getTextView1()`. The old accessor probably no longer exists on the companion and needs a look.

For the equality test I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, a plain null-tolerant equals, instead of the unclear helper. The second-slot listener gets the same edit and reads `getTextView10()`. The order stays: store the pending text, then delete, because the else branch reads its length. I'll update the comment that names the check. A test should pin down two cases with "abc" in the first candidate. In `guj` mode with no network, one character before the cursor is deleted. Otherwise, four are deleted. In both, the pending text equals the first candidate's text.